The page fetcher in the crawler no longer fits the rest of the code. It still calls context accessors, a cookie utility, a cookie-jar singleton, a request-executor enum and a metrics event type that the current context and helper classes do not provide in that form. It also reads and writes fields on the fetch result that the result class lacks. The fetcher should work against the current application context and result class while keeping its behaviour: the cache lookup, session handling, the plug-in override, cookies, GET/POST dispatch, the URL-count metric and storing the response.

Right now `HttpFetcher` builds a request from the page's session: a token, user agent, method, cookie strings, headers and referer. A configured url-fetch plug-in id can override the page's session config. The fetcher then either sends the request itself or hands it to the plug-in, counts the URL and stores the response. The problem is the collaborators it uses. It calls `context.getClient()`, `getEntry()`, `getMetrics()`, `getScheme()`, `getBody()`, `CookieUtils2`, `MemoryCookieJar.getInstance()` and `RequestExecutor.HttpMethod`. It also calls `setTicket`, `getUrl` and `setUrl` on `CrawlTarget`, which until now has no members besides its `serialVersionUID`. I am filling in `CrawlTarget` with content, real URL, encoding, cookies and an error message, so the fetcher should use `setEncoding`, `getRealUrl` and `setRealUrl`.

For the plug-in path I am routing through `context.getRoute()`. That interface is meant to gain members as callers are pointed at it, so I give it `findById(Long)` and `fetch(...)`. Its `fetch` signature matches what the fetcher passes: the target, the config, url, method, headers, user agent, encoding and the cookie list. The item-cache lookup and the response store both go to the thread's `getHttpTable()`. I use `lookup` for the read and `store` for the write, keyed by the request body's content. The settings read becomes `getDataStoreFactory().getOrLoad(...)`. The metric becomes `getCache().updateStatus(1, ResourceType.SPIDER_URL_COUNT.name())`, still counted on every fetch, empty content included. On the session side, the token now comes from `getLocale()` and the user agent from `getTicket()`. Whether those are really the right accessors on `SessionState` still needs a check.

The context no longer hands out an HTTP client. I could add one to the context, but the built-in client belongs to this fetcher alone, so I keep it as an instance field (`HttpRequestClient` behind the `Serializer` type). POST goes to `writeObject`, GET to `readObject`, and everything else, including a null method, goes to `resolveSerializer` after `setReferrer(method)`. The method check stays case-insensitive through `HttpMethod`. For cookies, I replace the singleton jar with one static in-memory `CookieStore` from a `CookieManager`. Being static, it is shared by every fetcher, the way the singleton was. I also drop the old list-conversion utility and instead parse each "name=value" string against `new URL(target)` with `CookieParser.parseCookies`. A null result, which is what an empty string gives, adds nothing.

A few edge cases matter. A blank or whitespace-only locale still means no token. With a session, its values replace the defaults even when they are null, so a null user agent sends no User-Agent header. A non-numeric plug-in id still throws NumberFormatException. Building a `URL` from a malformed target now throws MalformedURLException inside the cookie loop. That is an IOException, which the method probably already declares, but it is worth confirming. On the storage side, the key is now `getRequestBody().getContent()`, and I guard only on the body being non-null. A body with null content should get a look.

Other places need to move at the same time. `Route` and `CrawlTarget` must gain the members above. `ProxyConfig` must be what `findById` returns and what `setSessionConfig` accepts. The thread needs `getHttpTable()`, and the context needs `getRoute()` and `getCache()`. `CookieParser`, `HttpRequestClient` and `ResourceType` must exist in the package or be imported.

A test should check several things. A whitespace-only locale yields no token on the request. POST and GET dispatch ignore case, and any other method reaches `resolveSerializer`. Cookie strings turn into `HttpCookie` entries. Empty content leaves the real URL unset and stores nothing. Otherwise the real URL falls back to the target. The response is stored under the request body's content, and the URL-count metric rises once per fetch.